The installment and loan-application model classes are moving to Kotlin-style properties, so adapters that still call Java-style getter methods on them no longer fit and will break the build. The installment list and the applications list must keep compiling and show exactly what they show today.

Right now `InstallmetAdapter` builds each row's text by reformatting `getDueDate()` from "yyyyMMdd" to "dd MMM yyyy" and appending ", " and `getEMIAmount()`. It shows "Paid" only when `isPaid().trim()` equals exactly "1". Once the model exposes properties instead, these method calls will not resolve. I'll switch to property access: `dueDate`, `eMIAmount` and `isPaid`. The name `eMIAmount` is unclear, but it is what the property is called. Adding explicit getter functions back onto the models would also work, but that is only boilerplate to support old call sites. The checks themselves stay as they are: trim, then an exact match on "1".

`ApplicationsAdapter` needs the same kind of update: `isTVRComplete`, `tVRStatus`, `isPaid`, `loanID`, `loanAmount`, `term` and `rOI`. Other users of these models probably need it too. One thing to check is nullability. If `isPaid` or `dueDate` comes out nullable, `.trim()` and the date call need handling. A test should pin down that "1" and " 1 " render Paid, that "", "0" and "10" render Un-Paid, and that the date text is unchanged.